The shop chat test ends after plain text messages. Sending an order card is never exercised: the user picks one of their orders from the shop and the card appears in the conversation. A regression in that flow would go unnoticed, and the conversation test should cover it.

The chat test in ChatJobsTest already covers a text exchange. The user and the shop (ids 1 and 2) trade messages through api/point/chat, and the test checks the reply shows on screen. Nothing yet opens the attachment popup or the order picker, so a break in ScoketMineOrderActivity or in how the chosen order is sent would pass unnoticed. I will continue the same test instead of writing a new one. That way the order card arrives in a conversation that already has messages, which is the realistic case.

The steps are: tap btn_popwindow inside bottom_line, choose 专属订单, and assert the picker is ScoketMineOrderActivity. Then pick the 店主精选 护发精油 100ml order and confirm with positive. The test should assert that we are back in PopsocketTalkActivity and that the order number M20250002002 is on screen. It should also query api/point/chatdata for that pair, to show the card was stored on the server with that order_no, not only drawn locally.